In the resource list, the code that rounds each row's icon corners uses short, unclear method names on the shape model. It should use readable, standard calls so it is clear the icon gets four equally rounded corners and so it stays easy to maintain.

In the holder's init block of ResourceListAdapter, the icon's shapeAppearanceModel is rebuilt once per holder. The code reads the dp_4 dimension as a radius and chains calls named v, I, D, t and y before build(). The names are unclear. They probably mean a builder plus four per-corner setters, each given corner family 0 and the radius. Nobody can check that intent by reading it, and the calls probably do not resolve against the public Material shape API. I am replacing the chain with toBuilder and the four named corner setters, keeping the same family and radius.

Every corner gets the same value, so the order in which the setters map to I, D, t and y does not change the result. setAllCorners would be shorter, and CornerFamily.ROUNDED is probably clearer than a bare 0. I am keeping the four explicit calls so the change stays as close as possible to the current code. Building the shape once per holder stays as it is. Other places that use the same short names probably need a look too. A test should check that after the holder is created, all four corners of the icon's shape model are rounded with the dp_4 radius.